The request body classes, PropertyReportBody among them, pair each Moshi @Json name with a second field annotation, JsonField, from an unclear "unnamed" package. That second annotation should be Gson's, so that Gson, if it serializes these bodies, uses the same snake_case keys as Moshi, such as bird_id, next_step and cannot_access_report_id. Otherwise it probably falls back to the camelCase property names.

Today PropertyReportBody gives each wire name twice. @Json(name = ...) covers Moshi, and @field:JsonField(...) comes from an import whose purpose is unclear. The class comment says both names must stay in step. The second annotation is meant to serve Gson, so it should be com.google.gson.annotations.SerializedName with the same strings. I am keeping the @field: use-site target and the exact key strings, "bird_id", "cannot_access_report_id", "action", "next_step" and "notes". The Moshi side and the defaults, such as notes = null, stay untouched. The sibling bodies get the same swap: UnlockCableBody, ChirpBirdBody, BatchRemoveBirdRequestBody and the wire classes. I keep each one's existing annotation order and use-site. The generated PropertyReportBodyJsonAdapter also moves to Moshi's real names: JsonAdapter, JsonReader.Options, selectName and Util.unexpectedNull.

Gson has to be on the compile classpath of this module, and the build files probably still need a look. A test should serialize a PropertyReportBody with both Moshi and Gson and check that both emit identical snake_case keys. It should also check that a null notes is handled the same way both times, or at least not written under a camelCase name.